The expenses screen's type, payment method and category filters render as a header row followed by plain "Button" nodes. They do not use the shared dropdown field that the rest of the app's forms use. They should use that shared dropdown, so the filters look and behave like every other selection field.

Right now the filter overload of Dropdowns.select, the one taking a ValueCallback, a modifier and an icon, ignores both the modifier and the icon. It writes an info row for the label and then one node per ChequeOptionItem, marked "Button (selected)" when the option's key equals the selected value. Each click calls onChange with the key. So the filters get their own ad-hoc list instead of the real dropdown. The fix is to route ContentLambda15's three filter calls to the shared DropdownFields dropdown through a matching entry point. That entry point adapts the ValueCallback to the mapper the dropdown expects and passes the modifier and icon through. Once all three calls move over, the overload here has no callers and can go. The other select overload stays.

I still need to check that nothing else calls this overload. The stale mention of DropdownFields in ContentLambda15's header comment also needs to go. The finance lists screen test currently expects "Button (selected)" with the all-methods label. After the change it should expect "FilterChip (selected)" instead. The test should show that choosing POS filters the list down to the power bill and marks POS as selected. Picking "all methods" again should bring both rows back.